The resource-ID uniqueness check in RTest does two map lookups per field, one to test for a duplicate and one to fetch the earlier owner's name for the message. Please simplify it so each ID is looked up once, while still failing with a message that names both the current field and the earlier owner of the ID.

Right now, for each static int field in the R classes, RTest checks that the ID's top 16 bits match the type's prefix. It then asserts with assertFalse that idOwners does not already contain the id, building its message from idOwners.get(id). Only after that does it put the id with the field's name. So every field costs a containsKey and a get, and the message string is built eagerly even when nothing is repeated.

I plan to use the value that Map.put returns. That value is the previous owner of the id, or null if there was none. Then assertNull on that value, with a message naming the field and the earlier owner. This drops the second lookup and keeps the message content. One side effect: the map now gets overwritten before the assertion fails. That doesn't matter, because the failure ends the test anyway. Nothing in the file uses assertFalse any more, so its import goes. assertNull is already imported.